When the hidden bubble easter-egg game ends, the end-of-game handler must still show the play button and the final score and hide the game surface. It refers to old binding field names that the fragment's layout binding is moving away from, so it needs to follow the rename.

The game-over callback in CallbackDispatcher casts its target to BubbleGameFragment and tracks the score event. It then makes the KenBurnsButton visible, shows the TextView with the score as text, and sets the BubblesGameTextureView to gone. It reaches these views through getBinding().playButton, scoreText and gameView. The binding the fragment uses probably now exposes only generic slots: headerView, bodyView and footerView. The old names would no longer resolve.

I keep the casts and the visibility logic exactly as they are and only re-point each view. The play button becomes bodyView, the score text becomes footerView, and the game surface becomes headerView. I need to check that this mapping matches the layout, because a wrong slot would still compile and then hide or show the wrong view. Other users of the old field names in the fragment probably need the same update. A test should finish a game with a known score and check three things: the button and score are visible, the score text equals that number, and the game view is gone.